The home screen's offline notice is plain red text, drawn inline in HomeScreen. The bookshelf's offline notice is a banner card with a retry button. The home screen should show the same banner card as the shelf, without the retry button, so both offline notices look and behave alike.

Today HomeScreen draws a Text with home_offline_banner, coloured error and tagged "main_offline_fallback_banner", above the tab body when networkAvailable is false. The shelf builds its own offline banner through ScreenContentLambda kind 6. That wraps OfflineFallbackContent in the banner card, and OfflineFallbackContent adds a retry TextButton for kind 6 when an action is given. So there are two separate offline notices that look different.

I'll keep the `!networkAvailable` condition and replace the Text with ScreenContentLambda kind 0. I'll place it in the Column scope through ComposeIn and hold it in `remember` so it isn't rebuilt on every recomposition. Kind 0 gets an empty action, and OfflineFallbackContent only shows retry for kind 6, so the home banner has no button. I'd rather reuse the shared content than copy its styling here again.

The old test tag is probably lost with this, so tests that look for "main_offline_fallback_banner" still need a look. A test should check that the banner appears only when networkAvailable is false, shows the offline string, and has no retry button on the home screen.